On the sort screen, when the fragment instance is kept but its view is rebuilt, for example after navigating back, the goods list comes back blank. It has no grid layout and no adapter, even though the data and adapter still exist. The list should show the same two-column goods grid with its spacing every time the view is created. The other list screens behave the same way and need the same fix.

In `initEventAndData`, `mGoodsBeans` and `mGoodsAdapter` are created once and kept on the fragment. Inside the `mGoodsAdapter == null` block, the code also sets the `GridLayoutManager` with 2 columns, adds the `HomeDividerDecoration` and calls `setAdapter` on `mAllRecyclerView`. That `RecyclerView` belongs to the current view. When the view is rebuilt while the fragment instance lives on, the adapter is no longer null. The new `RecyclerView` then never gets a layout manager, a decoration or an adapter, so nothing renders. The null check mixes two lifetimes: objects that live as long as the fragment, and wiring that is tied to one view.

I keep the creation of the adapter and the `addHeaderView(mHeaderView)` call behind the guard, so the header is not added twice. I move the layout manager, the decoration and `setAdapter` out of it, so they run on every pass. Each pass gets a fresh `RecyclerView`, so adding the decoration there should not stack dividers. That holds as long as this method runs once per view, which I still need to confirm. I also need to check whether `initHeaderView` builds a new header view on each pass, because the reused adapter keeps the first one. The comment about the guards is updated to match. The same split is applied to the home recommend, Nav4 bottom, brand manufacturer, brand details and similar goods fragments. A test should recreate the view and check that the grid shows its items with exactly one item decoration.